The static flag in BoulderDashMIDlet named firstRun does not say what it does. It actually tells the menu to drop the finished game's score after bonus, secret-cave or saved games, or after saving and leaving or ending a game from the menu. The name should state that meaning, so the score hand-off code reads correctly and is not misused.

In GameCanvas, firstRun is set to true when the player confirms menu item 5, when they pick case 4, and when a saved game is restored with bonusMode or a level above 16. The MIDlet reads it only to decide whether to pass gameCanvas.getScore() to the next menu. It has nothing to do with a first run, so the name misleads anyone changing the score hand-off. The MIDlet's own comments already describe the score passed on staying -1. So I am renaming the field to discardScore rather than adding a second flag next to it or flipping its sense, which would mean inverting every assignment.

This is a pure rename. The assignments in GameCanvas and the MIDlet (pauseApp and the game-start path) keep their values and conditions. The sibling canvas and MIDlet pairs use reloadLevels and soundEnabled for the same role, so they get the same name for consistency. A test should check that a bonus or level-17 game still passes -1 as the score, and that an ordinary cave still passes its score on.